When a user exchanges points for a device in the points store, the exchange should later be visible under 我的申请 → 积分兑换设备. Its detail screen should show the points spent and the delivery address. Today the submitted application stores the chosen address text under the `addressId` key, not `address`, so the detail screen probably has no address to display. Please store the delivery address as `address`, and make sure the exchange shows up in my applications with the correct points and address. Users need this to check where their device is being sent.

Right now the points-store exchange builds an application record with kind `pointsConvert`, a `convertType`, `realPayAmount`, an item `list`, and the selected delivery address. The address is a full string such as "北京市-北京市-朝阳区建国路88号", but it is written under `addressId`. The key name suggests an id while the value is display text. The applications detail screen, `jfdhsbslxqActivity`, probably reads `address`, as the seeded applications do, so an exchange made in the app shows a blank address there. The fix is to write the string under `address` in the submission code. I don't want to teach the detail screen to fall back to `addressId`, because that would only preserve a misleading key.

The existing assertion that reads `addressId` has to move to `address`. That alone only checks the stored record, so I also want the test to walk the path a user takes. It should open `JiFenDuiHuanSheBeiActivity`, click the first row of `jfdhsbsq_list` on the first page of `jfdhsq_viewpager`, and land on the detail. That screen's static state (`setSQFS`, `setsName`, `setsPhone`) leaks between tests. I clear it to null first so the list opens the way 我的申请 opens it, not as some earlier caller left it. `MyApplicationsTest.page` already knows how to reach a fragment's list inside the pager, so I reuse it rather than duplicating that lookup.

On the detail screen I wait until `jf` reads "2000" before asserting. That confirms the row I clicked is the exchange this test just submitted, not a seeded one, and it avoids racing the async load. Then `dz6` must show the full address string. If ordering in the list ever changes, the wait on the points value will fail loudly rather than letting the address check pass against the wrong record.